The scan test files each repeat the same boilerplate. They cast the latest Robolectric alert dialog to AlertDialog and idle the main looper by hand. ScanRefusalTest should use the shared test helpers the way its sibling tests will, so the suite reads the same everywhere and is easier to maintain.

Today ScanRefusalTest fetches the rationale with ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. After clicking the negative button, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Its siblings do the same thing in slightly different ways, and ScanRecordsTest even has its own private idle() that idles for 20 ms. I am moving that helper into the shared test utilities as a top-level idle(), so every test idles the same way. This test then calls that helper instead of using Looper and shadowOf directly.

The cast is probably redundant, because getLatestAlertDialog() should already hand back an AlertDialog type. Dropping it lets me remove the AlertDialog import, and the Looper and shadowOf imports go too. One edge case: idle() now advances the looper clock by 20 ms rather than doing an idle() that runs only the tasks already due. The dismissal callback is posted right away, so the assertions should still hold: the result is "" and the page is finishing. The same cleanup applies to NoCallerScanTest and ScanRecordsTest.